The media list adapter imports RecyclerView's ListAdapter and ViewHolder under the unclear aliases N_2 and y0_2. Anyone reading the superclass or the onBindViewHolder and onCreateViewHolder signatures has to look back at the imports to tell what those types are. The item holder that keeps a reference to its adapter uses the same alias. I want the real framework names used everywhere, with no change in behavior.

Right now MediaListAdapter extends N_2<FileItem, y0_2>, which is just ListAdapter<FileItem, RecyclerView.ViewHolder> under an alias. onBindViewHolder takes a y0_2 and casts it to BaseViewHolder, and onCreateViewHolder returns a y0_2, inflating a thumbnail when the view type is 1 and card_base for any other value. Nothing is broken. The aliases hide well-known framework types behind meaningless names, so the signatures read as if they used project classes. I'll import ListAdapter directly and import RecyclerView rather than aliasing ViewHolder. Writing RecyclerView.ViewHolder is the usual convention, and a bare ViewHolder import could be mistaken for a project type such as BaseViewHolder. I considered Kotlin typealiases with readable names, but they add an indirection that nobody needs.

This is purely a rename. Overrides resolve the same way, DIFF_CALLBACK and the view-type dispatch stay as they are, and the BaseViewHolder cast is unchanged. ItemViewHolder imports ListAdapter under the same N_2 alias for its adapter field, so it changes at the same time, to ListAdapter<*, *>. I still need to search the project for other uses of N_2 or y0_2 so a dangling alias doesn't break compilation. Compiling successfully is the main check. An existing adapter test that binds and creates both view types should keep passing unchanged.